The profile and settings tests are debugging scaffolding, not regression checks. They print screens instead of asserting. They sleep for a fixed time, and they save screenshots to a hard-coded absolute path. Some checks cannot pass at all, such as an exact match on a message that only begins with the expected text. Others prove little: that Appearance recolours the app, the Alerts row, the Delete button staying disabled until the phrase matches, or that blocks live on the server. The tests should run deterministically anywhere and assert what each scenario actually promises.

Right now the profile tests mostly exercise screens and print them. signUp chains a "wait 2" sleep before tapping Save on the display-name prompt, so it races the prompt on a slow machine. Several steps wrap host.command in println. The appearance loop writes screenshots to a fixed path under /work/main and prints the stored appearance without checking it. The shows helper queries the merged tree with an exact match. So the rename test's check for "You can change your name again at" looks for a node whose whole text is that prefix, which will never match the real message with its time appended.

To fix the timing, I drop the sleep and wait on the state itself: rule.waitUntil with a generous bound until "Choose your display name" appears, and likewise until "Join squad" shows after opening the invite link. shows gains a substring flag and reads the unmerged tree, so text inside merged rows is still found. I replace the onNodeWithText assertions with assertTrue(shows(...)). The figure checks ("2", "3.8", "3") become a loop that passes the figure as the failure message. Where an assertion has to tie a label to its value, I match the same node on both texts: "Alerts" with "Off"/"On", and "Heart rate" with "Off"/"On". A bare "On" anywhere on screen would not prove which row changed.

For appearance, recording screenshots is not enough; I want proof the theme actually recolours. With GraphicsMode NATIVE the host can render real pixels. I write each shot to a relative target path, read it back with ImageIO, and sum the RGB channels of a pixel near the right edge at mid-height, which should be background. Light must sum above 600 and Dark below 150. After cycling Light, Dark and System, the stored appearance should be Appearance.System. Failing with the map of brightness values makes a miss diagnosable. One open edge is whether that pixel is always background on the settings screen. That needs a look if the layout changes.

The same test now covers alerts too. I disable notifications through the NotificationManager shadow before sign-up so the row starts Off. Tapping Alerts and allowing the permission should flip it On. Heart rate keeps its flow: Off until the HealthRules permissions are granted on the application shadow, then On after leaving and re-entering Settings.

Delete-account currently types a lowercase "delete", prints the screen, and never asserts that the button was disabled. I type "delete!" and assert that the clickable "Delete Account" inside the dialog is not enabled. I scope by hasAnyAncestor(isDialog()) to tell it apart from the Settings row with the same text. Then I type "DELETE", confirm, and wait for SIGN IN rather than expecting it immediately. The server checks stay: local history is empty, and GET me answers 403 with auth.exchange_required. They go through a small call helper that builds a stub bearer token for a uid and email, and sends an empty JSON body for methods other than GET and DELETE.

The blocked-runners test blocks Marta locally through graph.moderation, so it never shows that the list reflects the server. I instead POST blocks/usr-1 as bo, standing in for another device, and expect a 200–204 status. The list must then show Marta. Going back, the Settings row should show "Blocked runners" with a count of 1. After Unblock the list shows "No blocked runners.", and GET me/blocks returns exactly {"blocks":[]}, which proves the unblock reached the server.